The email sign-up screen no longer builds against the reworked shared UI pieces. The snackbar effect helpers, the snackbar controller's `show` call, the `SignUpContent` form and `CountryCode` have all changed their signatures and naming.

Two behaviours also need fixing. Tapping the calling-code part of the phone field should open the calling-code picker sheet. The optional mobile number should show as an empty field when the user has not entered one.

Finally, callers of the sign-up screen should not have to carry four experimental-API markers. Behaviour should otherwise match today's.

Today `SignUpScreenContent` is annotated with `@ExperimentalAnimationApi`, `@ExperimentalFoundationApi`, `@ExperimentalUnitApi` and `@ExperimentalMaterialApi`. Those annotations propagate the opt-in requirement to every caller.

The screen also reports errors through extension-style calls, `viewModel.message.StringSnackbarEffect(...)` and `viewModel.messageStringId.IntSnackbarEffect(...)`. It calls `controller.show(snackbarType = ...)`. It then feeds `SignUpContent` a set of parameters that includes an `onDismissRequest` wired to `SheetType.Empty` and a `callingCode` taken from `viewModel.selectedCountry`.

The shared components have moved on. Other screens, such as the payment screen, now call `IntSnackbarEffect(liveData) { ... }` and `StringSnackbarEffect(liveData) { ... }` as plain composables, and use `show(SnackbarType..., message = ...)`. So this file has to follow the same shape.

For the opt-in, I'll switch to a single `@OptIn(...)` listing the four experimental classes. The payment screen already does this with `@OptIn(ExperimentalMaterialApi::class)`, and it keeps the requirement inside this function instead of forcing it onto callers.

The snackbar effects become `StringSnackbarEffect(viewModel.message, ...)` and `IntSnackbarEffect(viewModel.messageStringId, ...)`. The message-id handler changes from `(Int) -> Unit` to `(String) -> Unit` and passes `message = it`. I read that as the shared Int effect now probably resolving the resource id to text before invoking the callback. I still need to confirm that inside the util package, because a mismatch would show a raw number or fail to compile. Both handlers keep using `SnackbarType.Error`. The success path keeps `SnackbarType.Success` with the named argument renamed to `type`.

Most of the `SignUpContent` work is renaming to the new form's parameters:
- `optionalMobileNumberIsError`
- `onEmailChanged`
- `onOptionalMobileNumberChanged`
- `onEmailPrivacyCheckChanged`
- `isEmailConfirmEnabled`
- `onEmailSignupClicked`
- `onGoogleClicked`
- `loading`
- `onCountryNameClicked`
- `optionalSelectedCountry`

The view model wiring stays the same. The Google click still calls `viewModel.onGoogleSignIn()` before `googleSignIn.launch()`. Loading still comes from `viewModel.progress.observeAsState(initial = false)`.

The real behavioural change is the sheet wiring. Instead of an `onDismissRequest` that switches the sheet to `SheetType.Empty`, the form now exposes `onCallingCodeClicked`. I route it through the same `scope.signUpSheetHandler(sheetType, ..., state)` helper with `SheetType.CallingCode`, mirroring how the country name opens `SheetType.CountryName`. Reusing the existing helper is simpler than adding a separate launcher, and it keeps sheet state owned by the caller, as the doc comment says.

Whether the sheet is still closed by the caller once Empty is no longer set here needs a look on the caller's side. `CountryCode.default` becomes `CountryCode.Default`, following the rename.

One edge case is the optional mobile number. `viewModel.optionalMobileNumber` can be null, and the new form evidently wants a non-null string. I coalesce it to `""` so an untouched field renders empty rather than failing or showing text.

The country name keeps its fallback to the default country's name when nothing is selected. The navigation after a successful email sign-up, including the comment about missing values becoming the literal "null", is left untouched.

Tests should pin down four things:
- Tapping the calling code opens the calling-code sheet and tapping the country name opens the country sheet.
- Both the plain message and the string-resource message surface as error snackbars with readable text.
- A success result shows a success snackbar only when `getContentIfNotHandled` yields content.
- A null mobile number appears as an empty field.